The PlayerUtil class is hard to read in places. The floating window setup ORs a bare number (8) into the layout flags, so a reader cannot tell which window behaviour is being requested. The routine that copies the CPU-specific MV3Plugin ini file out of assets uses unclear local names such as fileDir1 and bExist, and it keeps an AssetManager variable that serves no purpose. The goal is to make this code say what it means while keeping its behaviour exactly as it is. This is part of a wider readability cleanup across the player code.

When the floating window is built, the layout params for the FloatWindow get type TYPE_PHONE, format RGBA_8888, and then flags |= 8. The value 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, so I'll write that constant in its place. The flag bits stay the same, and the reader can now see that the overlay is meant not to take focus. The same kind of cleanup is going into the neighbouring classes, which are swapping literal -1 and 200 values for MATCH_PARENT, SCREEN_ORIENTATION_UNSPECIFIED and the MediaPlayer error constant.

In copyPlayerIni, the local variables are named fileDir1 and bExist. I'm renaming them to dir and dirExists. The logic is unchanged: check whether the directory exists, try mkdirs if it doesn't, and copy only when the directory is there. The AssetManager local is declared as null and then assigned once just to call open, and it is never closed or used again. I'll call context.getAssets().open(filename) directly, remove the local, and remove the import that becomes unused. The input and output streams keep their current declarations, so whatever cleanup happens after the try still applies. The comment saying initPaths must run first stays attached to that call, because the new File(fileDir) right after it depends on fileDir being set.

No behaviour should change. The selection of the CPU-specific ini (neon, arm9e, or the variant chosen by the branch between them), and the write to the fixed MV3Plugin.ini name, both stay the same. For testing, the check is that the ini copy still produces the same file in an empty directory and in a directory that already exists, and that the floating window still does not take input focus.